The core framework's service registry and process check are public classes with single-letter names: `d` and `h`, each exposing overloaded `a(...)` methods. Call sites such as the application startup code and the core tests are hard to read. It is easy to mix up registering a service with looking one up. Give these APIs descriptive names so callers and reviewers can see what each call does. Behaviour must stay the same.

Today `d` keeps three maps: implementation classes, singleton flags and cached instances. It has two overloads named `a`. The three-argument one records an implementation for a service name and drops any cached instance. The `Class<T>` one returns an instance, or null when nothing is registered. `h.a(Context)` reports whether the current process is the main one, meaning its name is the package name. Because the registry overloads share a name, `d.a(X.class.getName(), Impl.class, true)` and `d.a(X.class)` look alike. Callers like `GCApplicationManager` read poorly, and so does the startup comment that refers to "h.a". I rename the classes to `ServiceRegistry` and `ProcessUtil`. The methods become `register`, `getService` and `isMainProcess`. The bodies stay untouched. The same goes for `App.a(false)`, which becomes `setDebug`. I prefer a real rename over wrapping the old names in new facades, because facades would keep the confusing entry points alive.

Every importer has to follow: the application manager, its doc comment, the core test, and probably other callers I still need to search for. The core test should keep pinning the existing behaviour. That means null before registration, an `Impl` instance afterwards, the same instance while registered as a singleton, and distinct instances after re-registering with `singleton` false. It should also keep checking that `isMainProcess` returns true for the test application.